The command status enum has only one constant, UNKNOWN, for 0. So a command that a device refuses, which reports status 1, comes back as null. Callers cannot tell a refused command from a bad code. The enum should name both outcomes, success and failure.

Right now CommandStatus has a single constant, UNKNOWN(0), and fromIntValue maps only 0 to it. Every other int, including the 1 a device reports when it refuses a command, falls through to null. The IPCFactoryTest checks show the effect. A good "enable" asserts UNKNOWN, which says nothing useful. A bad "show runway" has to assertNull with a comment saying 1 is no constant. Naming 0 "unknown" is also misleading, since 0 means the command worked.

I am replacing UNKNOWN with SUCCESS(0) and adding FAILURE(1). The switch maps those two codes and returns null by default for anything else. I am keeping the null for unrecognised codes rather than throwing, because callers may already rely on it. The constructor becomes explicitly private, and getIntValue stays the same. Any other code that still refers to UNKNOWN probably needs a look. The test should pin down that a good command gives SUCCESS and "show runway" gives FAILURE with output starting "% Invalid input".